The game detail screen no longer builds against the shared game API layer and the comment/emoji view. Across the project the request methods on GameApiManager now use a get-prefixed naming scheme, and the comment view's way of reporting a comment result has been renamed as well. The old load-prefixed calls in this activity no longer resolve. We want the detail screen to compile and behave exactly as it does today: the same requests with the same parameters and the same comment feedback. Otherwise the project cannot build.

This activity sends four requests through GameApiManager. The collection-page request is narrowed to one resourceId with rows set to 1. The cloud game detail request is keyed by id. The comment page request asks for page 1 and 4 rows. The user's own comment request uses resourceId, resourceType "2" and the current user id as createId. The activity also calls commentEmojiView.updateCommentState with 0 on the failure path for response code 115, and with 1 after a comment posts successfully. All of these calls use names the manager and the view probably no longer expose. Sibling screens are moving the same way: the fragments, GameRecordSyncer and PlayGameActivity now call getCloudGameDetail, getCloudGamePageListByIds and similar get-prefixed methods.

The fix is to point each call at its new name: getGameResourceCollectionPageList, getCloudGameDetail, getCommentPageInfo and getCommentDetail on the manager, and showResultToast on the emoji view. I could add old-name wrappers to the manager instead. That would leave two spellings for every endpoint, though, and the other screens are already being switched over, so renaming at the call sites keeps things consistent. The arguments, parser codes (such as 102) and body properties stay exactly as they are.

There is one more small adjustment. The list built from GameSummaryBean entries changes from a List to an ArrayList. Whatever consumes contentList probably expects an ArrayList now, the same way GameAllFragment reads groups from adapter.getGroups() as an ArrayList. I still need to check that method's signature rather than assume it. The null-checks around commentEmojiView and the isFinishing guard must stay untouched, so behaviour is the same when the view is missing or the activity is closing.

A test should confirm that each request reaches the renamed manager method with an identical body: rows 1 plus resourceId, id, page 1 with rows 4, and resourceType "2" with createId. It should also confirm that code 115 triggers showResultToast(0, null), and that a successful post triggers showResultToast(1, null) before the user comment and the comment list are refreshed.